ImageApplyTask still calls an older set of helpers: app.themeicon.MyIconBaseApplication with its static instance field, app.checks.ArgChecks, app.log.Logger and app.compat.ThemeResources. The surrounding code is moving to the project's own application class under com.jaltatia.themeiconchanger, Kotlin's null-check intrinsics, the project's LogHelper and AndroidX ContextCompat. Because this file was left behind, it does not line up with the classes it works with and may not build cleanly. Please move it to the same helpers the other files now use. Every branch should keep its current runtime behaviour.

This class is a single Runnable that switches on a kind value and casts target, payload and extra to whatever that branch needs. Several branches lean on shared helpers. The DbExecutor, WidgetSuitViewModel and BillingResult branches validate arguments with ArgChecks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Two branches send APPWIDGET_RESET broadcasts with MyIconBaseApplication.instance as the context. The lock-file branch calls getExternalFilesDir("lock") on the same instance. The billing-connect branch logs through Logger.info. The dialog branch that opens WidgetEditActivity goes through ThemeResources.startActivity.

The other files changing alongside this one (CallbackAdapter, MineThemeFragment, CountdownTextView) all make the same move. They import com.jaltatia.themeiconchanger.MyIconBaseApplication and call getInstance(), use kotlin.jvm.internal.Intrinsics for null checks, and log through com.jaltatia.themeiconchanger.tools.log.LogHelper. Leaving this file on the app.* helpers would keep two parallel ways of doing the same thing. It would also probably break the build once those older packages are no longer what the rest of the code compiles against. So this is an alignment change, not a feature.

For the null checks I want the same method names on Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Every message string stays as it is, including "this$0", "$sql", "$inputArguments", "$billingResult" and "useSet.widgetSize". Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. I still need to confirm that ArgChecks failed in a comparable way, so a null in those positions keeps surfacing as it did.

For the application context, the new class exposes an accessor, so each MyIconBaseApplication.instance becomes MyIconBaseApplication.getInstance(). That covers both the Intent constructors and the sendBroadcast calls in the two widget-reset loops, plus the lock directory lookup. It is worth a look whether getInstance() can return null before the application's onCreate has run. These runnables probably only execute afterwards, but a null there would throw where the old field access did.

For logging, Logger.info becomes LogHelper.info. The tag stays "GpPaySysManager_My" and the messages stay "connect - ok" and "connect - fail - code : " followed by the response code. For launching the editor I could call context3.startActivity(intent3) directly. I prefer ContextCompat.startActivity(context3, intent3, null) because it keeps the three-argument shape of the existing call and matches AndroidX usage elsewhere. With a null options bundle it should simply start the activity. Everything else in these branches stays as it is: the extras "extra_data" and "extra_data_report" with "edit_img", the dismiss afterwards, the Long[] array for appWidgetIds in the second reset loop, and the "lock.png" fallback name.

There are no new code paths, so testing is mostly about regressions. The file has to compile against the new imports with none of the old app.checks, app.log, app.compat or app.themeicon references left. A test of the widget-reset branches should check that the broadcast targets the provider class WidgetManagerHelper.getProviderForSize returns, with action "android.my_appwidget.action.APPWIDGET_RESET" and the expected ids. For the billing branch, response code 0 should invoke function0 and log "connect - ok". Any other code should pass the code to resultCallback and then log the failure line. Passing null as a checked argument, such as the WidgetSuitViewModel, should still throw.